Several names in the history screens are misleading. The handler's weak reference in UserHistoryActivity is named as if it held a fragment, and the current user's id is called lawyer_id. These names should describe what they actually hold, so the code is easier to read and maintain.

In UserHistoryActivity, the static MyHandler keeps a WeakReference to the activity under the name userHistoryFragmentWeakReference. It is probably left over from when this screen was a fragment. In updateData, the value read from SharePreferencesManager under "id" goes into a variable named lawyer_id. It is then appended to the zl_business_record URL. This screen shows the user's own history, so lawyer_id misstates what the value is. I will rename the field to activityWeakReference and the local to uid. uid matches what other code uses for the same preference read. Behaviour does not change. The URL is still built from the same id, and the handler still returns early when the activity has been collected.

LawyerHistoryActivity's handler carries the same misleading field name, so I will rename it there too to keep the two consistent. That handler dereferences the weak reference without a null check. I am not changing that here, and it still needs a look. No test needs to change. A build and a quick run of the history screen should be enough to confirm the rename.